Tests that go through FileProvider misbehave once several of them run in one JVM. The first test's storage roots stay cached, so later tests get URIs and file paths for an app that no longer exists. Each test should start with fresh roots, as a new app process would.

Every server-backed test extends ServerTest. ServerTest starts the test server once per class and does per-test cleanup in an @After. Robolectric builds a new Application for each test, but statics on library classes are not reset. FileProvider caches the path strategy for each authority in a static map, sCache. After the first test fills that map, later tests get roots that point at the earlier app's directories. The camera and crop flows now in the tests probably depend on it, for example the avatar upload and the book-list cover picked with 拍照. If the cache is stale, a content URI made in one test will not resolve to the file this test wrote.

FileProvider has no public way to clear the cache. So I'll clear sCache by reflection in a @Before on ServerTest, and every subclass gets it for free. Clearing is enough: the next lookup rebuilds the strategy from the current context. The cost is that this depends on the private field name, and getDeclaredField will fail loudly if the library renames it. To pin this down, run the camera-path cover test and the avatar test in one run, in either order, and check that the picture they write is the one uploaded and shown.